The clan management panels, the shimenMana view and the tudiMa disciple list, do not lay out their scrolling list area. Their bounds are set to an empty array, so the tudiMa list reads past the end of that array and the panel breaks instead of showing entries. Each list should fill the region under its tab strip, inside the dialog's panel, and leave room for the bottom buttons.

In both places `bounds` is assigned `new short[]{}`. In the tudiMa path the step after `ListManager.removeList` indexes `bounds[0]` through `bounds[3]` to build the rectangle for `ListManager.addList`. With an empty array that throws an index-out-of-range error before any item is added, so the disciple list can never appear. The shimenMana path sets up the same empty `bounds` right after reading the tab image height into `b1`. It probably feeds a list the same way later, so it has the same flaw. I want four real values: x, y, width and height, taken from `TipDialog`'s panel geometry.

The tab strip is registered with `TipDialog.panelX`, `closeButtonY`, `panelWidth` and `bottomY`, and it is `imageHeight` / `b1` tall. So the list should start 5 below the tabs, at closeButtonY + image height + 5, and be inset 5 from panelX. Its width is panelWidth - 15 and its height is bottomY - image height - 10. I use the same formula in both places so the two panels match. In tudiMa the existing call already trims `bottomMargin` plus 5 from the height to clear the bottom buttons, so that call stays as it is. A test should open each panel and check that `addList` gets a rectangle inside the dialog, lying fully below the tab strip, with a positive height. It should also check that the tudiMa items populate without an exception.